The network settings items, such as the proxy password, username, domain and workstation items, are written against the widget library's unclear single-letter names. The host fragment is `a`, the item base class is `b_2`, and the summary setter and click hook are both `a(...)`. This makes the code hard to read and easy to break, because one overloaded name does several unrelated jobs. Use the library's readable names throughout so each item's intent is obvious, with no change in behaviour.

Today the password item extends `com.koushikdutta.widgets.b_2` and takes its host as `a`. It sets its summary through `this.a(...)`, with either the "password is set" string resource or the "enter password" text, and it overrides `a(View)` to open the password dialog after calling `super.a(view)`. The `a` overloads are the real problem. The same name means summary-setter and click handler here, and in the fragment it also means item lookup, value setter, checkbox visibility and lifecycle hook. Anyone reading `this.a(...)` has to resolve overloads by argument type to know what happens.

I'm switching to the library's named API: `ListItem` as the base class, `BetterListFragment` for the host parameter, `setSummary` for both the resource-id and String summaries, and `onClick` for the override, still calling `super.onClick(view)` first. This should be a rename only. The summary logic and dialog flow stay exactly as they are, and the password text itself is still never put in the summary. The sibling username, domain and workstation items and `NetworkDetailsFragment` all have to move together, because they share the constructor signature and the fragment passes itself as host. Any other subclass or caller of the old names probably needs the same treatment, and I still need to check that. The `@Override` on `onClick` lets the compiler catch a missed rename. A test should confirm that the summary shows the set-password string when a password exists and the prompt otherwise, and that clicking still opens the dialog.